The binding class for the included toolbar layout is currently called ItemBinding, and other bindings name their fields after content they no longer hold. Rename them to describe what they hold, the toolbar and the generic first and second text, so screen code is easier to follow.

NotificationBinding stores its included toolbar as a field typed ItemBinding, and it imports that type from app.ui.holders. The field is already called toolbarBinding, and activities read .toolbar and .title from this kind of binding. So "ItemBinding" describes the wrong thing. ChatScreenHolder has the same problem: fields like messageList, inputBinding, nameText and emailText end up holding a facility list, a toolbar, a price and a room name. The type is being renamed to ToolbarBinding in its own holder file. Here I only need to update the import, the field type and the constructor parameter type. The field name stays toolbarBinding.

I'm renaming rather than adding a second type alongside the old one, because two classes binding the same layout would drift apart. Every caller has to move together, since the old name is gone. That includes RoomDetailActivity, MedicalCheckUpHistoryActivity, ChatScreenHolder and probably others that build or read these bindings. I still need to look for any remaining ItemBinding.bind calls or .inputBinding, .nameText and .emailText reads. The clearest check is that the project compiles. Beyond that, the notification, room detail and history screens should still show the toolbar title and navigation, and the two texts, as before.